The tender card's participant row does not show participant data. Its binding still exposes the generic notification header, content layout and details text, so a participant's name, offer sum and winner status never appear. Each participant row should show the organization name, the money offered and a winner mark. The last row should get its own bottom padding. A null participant should clear the row.

Today NotificationTenderCardParticipantItemBinding declares notificationHeader as a NotificationHeaderView, notificationContent as a NotificationContentLayout and notificationDetails as a TextView. Its constructor takes those three views. That field set looks carried over from a generic notification card. It doesn't fit a participant row, which needs three plain text views. The Impl's current class comment says that it binds ParticipantData and that null values only clear their views. I am replacing the fields with TextViews: notificationMoney, notificationOrganizationName and notificationWinner. The constructor parameters change to match, and so do the assignments.

The Impl then casts bindings[2] to money, bindings[1] to the organization name and bindings[3] to winner. It reads recipientName, moneyValue, isWinner and isLast from ParticipantItem. The winner mark becomes VISIBLE or GONE, and isLast decides the root's bottom padding. I could keep the old field names and just retype them, but named fields make the row's intent readable at call sites. The education-details binding needs the same change with its own three TextViews.

The layout XML has to get these ids. Any code that touched notificationHeader, notificationContent or notificationDetails on this binding probably needs a look. A test should check three things: the money and name texts match the model, the winner view hides when isWinner is false, and a null participant clears the texts.